The shared constants in `Cache` now sit under a new grouping with new names, and this share-count group class still refers to the old holders. These include the lowercase `constants2`, `eventTexts` and `improvementRuleTexts`, `Definitions.code33`/`emptyExprs`, and the `codeF32`/`codeF33` field codes. The class no longer lines up with `Cache`, and sibling groups are being moved over at the same time. I want this class to read every constant from its current home. The rules must stay exactly as they are: the locked-field clamping between the two amounts, the year and event-text filters, and the two radio fields.

This group wires up three kinds of behaviour. The "Set" event handler takes an int code. If the code equals `int32`, attr 3010 is locked and 3010 is greater than 3012, it copies 3010 into 3012. Otherwise, if the code equals `code33`, attr 3012 is locked and 3012 is less than 3010, it copies 3012 into 3010. In every other case it runs an empty action list. Attr 3006 ("Ytterligare") counts matching rows from a zipped set of attribute columns and compares that count. A row matches when its first column is defined and equals `int2012` and its fourth column is one of `kopText`, `nyemissionText` or `eventBonusIssueName`. Attr 3007 ("Position1") takes the last third-column value from the same filter. Attr 3008 ("Position2") filters on `year2013`. The restrictions on 3010 and 3012 send `int32` and `code33` to nodes 3009 and 3011. Those nodes are two `Field__RadioAlltidPCodeAmount` instances built with the F32 and F33 field codes.

The problem is only where these values are looked up. The class reaches them through `Cache.constants2`, `Cache.eventTexts`, `Cache.improvementRuleTexts` and `Cache.Definitions`. `Cache` has probably been regrouped into capitalised holders: `Constants2`, `EventTexts`, `ImprovementRuleTexts`, and `ColumnTypes` for the radio codes and `emptyExprs`. In that regrouping the field codes appear as `formFieldF32` and `formFieldF33`. The sibling groups sid51 and sid47 AntalAktier2 are getting the same treatment, and their new references match this target: `ColumnTypes.code33`, `ColumnTypes.emptyExprs`, `EventTexts.kopText`/`year2013`, `ImprovementRuleTexts.eventBonusIssueName`, `Constants2.int2012`.

I could leave forwarding aliases in `Cache` under the old names so this file compiles untouched. That would keep two spellings of every constant alive and undercut the regrouping the other groups are adopting. Rewriting the references here keeps each group consistent with its siblings, and the expression trees themselves stay byte-for-byte the same.

The main risk is pairing. `int32` appears both in the handler's first condition and in the restriction on 3010. `code33` appears in the handler's second branch and in the restriction on 3012. If one side moved to a different constant than the other, the Set message would stop matching and the clamping would quietly stop. So both sides have to come from the same holder and field. The same goes for the F32/F33 field codes given to the radio fields: `formFieldF32` and `formFieldF33` must carry the same values the old `codeF32`/`codeF33` did, or the fields bind to the wrong form field. I should check that in `Cache` rather than assume it. I also need to keep `year2013` on `EventTexts` while `int2012` comes from `Constants2`, as the sibling files do, and not merge them.

Other callers probably still use old spellings. The sid44 page, for example, refers to `Cache.definitions.code33` and `Cache.definitions.emptyExprs`. I need to find and update all of them so the build stays whole, but the behaviour of those files is not part of this class.

A test should cover the handler in both directions. Send the `int32` code with 3010 locked and above 3012, and 3012 should end up equal to 3010. Send the `code33` code with 3012 locked and below 3010, and 3010 should take 3012's value. Any other code, or an unlocked attribute, should change nothing. It should also check that 3006 and 3007 still pick out only rows for the year `int2012` with one of the three event texts, and that both radio fields still bind to the F32 and F33 form fields.